The challenge binding's view fields use generic names (image, progress, percent) that don't match the prefixed style (iv, tv, btn) the other challenge binding now uses. Callers should reach these views through consistent, descriptive names so the challenge screens read the same way.

ChallengeBaseBinding2 currently exposes its views as image, progress and percent, next to button, title and description. The sibling ChallengeBaseBinding is moving to prefixed names such as btnStart, ivChallenge, ivArrowOne and tvHistory. I want this binding to match: the image becomes ivChallenge, the progress indicator becomes progressChallenge, and the percent text becomes tvPercent. Reusing ivChallenge also gives the challenge image the same name in both bindings. The constructor keeps its parameter names and order and just assigns them to the new fields. That keeps the static inflate and bind helpers, which pass arguments by position, working without change.

I'm leaving button, title and description alone, since the scope is the three generic fields. Every caller that reads binding.image, .progress or .percent has to be updated, probably in the challenge adapters or fragments. The compiler will point them out. Renaming fields in this binding class compiles without renaming the layout's view ids, because the constructor assigns the views by position, so those ids need no change. A test should inflate the binding and confirm that ivChallenge, progressChallenge and tvPercent are non-null and are the image, progress and percent views the layout defines.